ProfilableTable has three problems. If its column model is not a ProfilableColumnModel, destroy fails before it can clear the row model or unregister the header menu binding, so the table is not cleaned up. If bindMenuItem is called more than once, the earlier header popup binding stays registered and nothing releases it. Cell tooltips pick the renderer and cell bounds with a model column index where a view index is needed, so after the user reorders columns the tooltip uses the wrong column's renderer and width.

Right now destroy calls getProfilableColumnModel().dispose() first, inside a try block. That cast throws whenever the column model is some other type, and the comment on the helper says so: addNotify checks for this case and destroy does not. Because the steps run in order and an exception only gets logged, a bad cast skips getRowModel().clear() and menuBinding.unregister(). I'll put the same instanceof ProfilableColumnModel check in front of dispose that addNotify uses, so the other cleanup steps always run. I'll also update the helper's comment to say both callers check. I'm not wrapping each step in its own try, because the only failure I know about is this predictable cast. A guard deals with it plainly.

bindMenuItem simply overwrites menuBinding. destroy only ever unregisters the latest binding, so each replaced ColumnHeaderPopupMenu stays registered. The fix is to unregister the existing binding before creating the new one. The first call still works because menuBinding is null then. I'll extend the comment to describe the replacement behaviour.

In the tooltip code, viewColumn comes from columnAtPoint and is already a view index. JTable's getCellRenderer and getCellRect both take view coordinates, but the code passes modelColumn or convertColumnIndexToModel(viewColumn). That only works while view and model order are the same. Both calls should take viewColumn. modelColumn is still computed and may be used elsewhere in the method, so I'll leave it in place.

Tests should cover three things. First, destroy with a plain column model: the row model should be cleared and the binding unregistered, with no exception. Second, two bindMenuItem calls: the first binding is unregistered and destroy unregisters the second. Third, with columns moved: the tooltip uses the renderer for the column under the point and returns text only when that cell is narrower than the label's preferred width.